The metafile drawing handlers, including ReadBlocksHandler, are still written against the old record and brush types, ComplexAttribute and BrushRecord. The record classes and brush objects these handlers receive have been renamed or reorganized elsewhere in the project. ReadBlocksHandler needs to cast to and work with the current record and brush types so that it compiles against the updated model. It should still resolve its paint the same way: a packed solid color when the flag is set, and a stored brush node otherwise.

Right now ReadBlocksHandler casts the incoming Descriptor to ComplexAttribute. If isFlagF() is true, it builds a SolidBrush from Color2.fromPacked(getIndex()). Otherwise it fetches the node at getIndex() from the LayerManager, casts it to BrushRecord, and passes it to BrushConverter.convertBrush. The record model around this handler has moved on. The parser that builds these records, ModeSelectRewriter, now creates a PdfWriter from the descriptor, and the sibling handlers cast stored brush nodes to PdfObject. As a result, this handler's imports and casts no longer match what actually gets produced and stored.

This is a type realignment, so I'll keep the logic exactly as it is. The cast becomes PdfWriter, the brush node cast becomes PdfObject, and the comment that names the expected record type is updated to match. The calls this handler makes are used the same way in the sibling handlers: isFlagF() on IntAttribute in ContainerOpenHandler, and getIndex() on TileConfig in DrawTextOp. PdfWriter probably exposes them too, but I need to confirm that on PdfWriter itself. BrushConverter.convertBrush is already called with a PdfObject in DrawTextOp and LayoutHandler, so that overload should exist.

Both edge cases stay as they are. A wrongly routed descriptor still fails the cast with a ClassCastException. A node that is not a brush also fails its cast. The rest of visit, below the paint resolution, should still be checked for other references to the old types.

A test should pin down two cases: a record with the flag set yields a SolidBrush of the packed color, and one without it converts the node stored at that index.